The login screen's message handler branches on bare numbers: -1 and -2 for the task step in msg.arg1, and 1, -1 and -2 for the server's statu field. The same -1 means different things in the two switches, and readers have to guess what each number stands for. The handler should name these states without changing how login behaves.

In procHandleMessageLogin, an arg1 of -1 means the task completed. The handler then dismisses the HUD and reads NewLoginResult. A statu of 1 with a non-empty ymUserInfos caches the first user and finishes. A statu of -1 toasts sMsg, and -2 toasts str_network_bad. An arg1 of -2 only dismisses the HUD. The same literal appears in both switches with different meanings, so the code reads badly and edits can go wrong. I plan to swap the literals for the named constants in YMCxt that other activities like ArtistOrderDetailsAct and ChooseJobAct are moving to: TaskStep.ExeOkey and ExeCancelled for arg1, and JsonVal.Success, Failure and NetDisconnected for statu. One shared set of names is better than a local set per screen, because every handler decodes the same protocol.

I still need to check that each constant equals the literal it replaces. Otherwise a branch could quietly move. Switch labels also need compile-time constants, so these must be static final primitives. Behavior should stay the same, including other arg1 values such as -3 falling through unhandled and other statu values showing nothing. A test should feed the handler each arg1/statu pair, plus a success statu with a null or empty ymUserInfos, and confirm the outcome is unchanged.